Across the codebase, many @Override annotations carry trailing comments that name the supertype, such as "// java.lang.Runnable" or "// com.hihonor.android.thememanager.aidl.IRequestCallBack". These comments are noise that can drift out of date. They should be dropped so overrides read cleanly and consistently.

In IRequestCallBack, the proxy's asBinder and onRequestResult and the Default class's two methods each have an @Override followed by a comment naming com.hihonor.android.thememanager.aidl.IRequestCallBack. The comment adds nothing the compiler does not already check. For asBinder it is arguably misleading, since that method is declared on IInterface, which IRequestCallBack extends. The same pattern shows up in many other classes: Runnable tasks, Consumers, a Predicate, a Comparator and a Fragment callback. So I'll strip the comment everywhere and leave the bare annotation.

This is a comment-only edit. Method bodies, signatures and binder behaviour stay exactly as they are, including the proxy's Parcel handling and the Default no-ops. I'll remove only the trailing comment and keep every annotation. A stray variant like XfermodePaint's "// setTextLocales" gets the same treatment. No behavioural test applies. A clean compile is enough, and a repository-wide search for "@Override //" afterwards should return nothing.